The BalanceModel constructor, like the other models' constructors, takes its repository manager as the unclear type ef.l_2, not the framework's IRepositoryManager. This hides what the dependency is. It also ties the model to an opaque name. The constructor should declare IRepositoryManager so the wiring reads plainly.

Today BalanceModel's injected constructor accepts an ef.l_2 and passes it to BaseModel's constructor. The name tells a reader nothing. The same type also appears in BalanceModelFactory's provider field, create and newInstance. MyModel, ChatModel, ForgetPwdModel, MyDetailModel and the other models take it too. I want the constructor to declare com.jess.arms.integration.IRepositoryManager. BaseModel's constructor probably expects that interface, and it is worth confirming that it accepts it. Wrapping or casting would keep the opaque name in the signature, so changing the declared type is simpler.

Because Dagger matches on type, the factory's Provider and newInstance must move to IRepositoryManager at the same time, or the graph breaks. The binding that provides the repository manager needs a look to confirm it is bound under the interface. As the factory's comment warns, newInstance still leaves mGson and mApplication unset. A test should build BalanceModel through the component and check that the repository manager resolves.